The six-cell password field offers no way to change the colour of the dots in its cells. Screens that place it on a different background, such as a dark or themed lock layout, cannot match it. Callers want to set that dot colour from a colour resource.

Today GridPasswordView has a hidden EditText that takes the digits and a set of TextView cells that show a dot per entered character. The cell background can already be customised through setNormalBg, which stores the drawable resource and refreshes the cells with updateCells. The dot colour, though, is whatever the cells were built with, and there is no public way to change it. I'll add a setter that takes a @ColorRes and applies it to every cell. I'll resolve it with ContextCompat.getColor so older API levels are handled the same way.

A colour resource keeps it consistent with setNormalBg taking a resource id. I could resolve the colour once outside the loop, but resolving it per cell is harmless. Unlike the background, the text colour doesn't depend on how many digits are entered, so there is no need to call updateCells. A test should check that every cell's current text colour equals the resolved colour after the call, including cells that are still empty.